The generated view binding for NewPerfectUserActivity, the profile-completion screen, calls `Utils.a` and `Utils.b`. It is unclear what those helpers are, and they do not match the binding helpers the rest of the app uses. It also looks up the back button and the avatar with ids from the NetEase uikit library's R class instead of the app's own R. The binding should use the standard lookup and cast helpers and resolve `iv_back` and `avatar` from the app's resources. The screen must build and bind every field, including the avatar and birth-date click actions, the same way the other activity bindings do.

Today `NewPerfectUserActivity_ViewBinding` fills most of its fields in two ways. Views that are only looked up, apart from `natantView`, go through `Utils.a(source, id, description, Class)`. Views that also carry a click handler are first fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Class)`. It is unclear what `a` and `b` are meant to be. From their arguments they match the required-view-as-type and cast helpers, but they are not the descriptive names used elsewhere. The back button and the avatar are also resolved through `com.netease.nim.uikit.R.id`. Every other field uses the unqualified `R`, so these two ids come from a different module's resource table than the rest of the layout.

The other bindings in this set have the same problem, and I am fixing them the same way. `PostingForumActivity` imports `butterknife.internal.b`, which becomes `Utils`. `UserQuestionActivity` gets the same renames. `MasterIncomActivity` switches its R import from the uikit package to `com.health.liaoyu.R`. Because the pattern repeats across bindings, the cause is probably shared. The short helper names and the uikit id references probably do not line up with the Utils class and resource setup this app builds against. Renaming the ids in the library's layouts would not fix that.

I could keep the calls and add `a` and `b` aliases to Utils, or leave the uikit ids and make sure the library still declares them. Both options keep unclear names and a cross-module id dependency in generated glue code. I am not taking either. Every `Utils.a` becomes `Utils.findRequiredViewAsType`, and every `Utils.b` becomes `Utils.castView`, with the id, description and class arguments unchanged. `iv_back` and `avatar` are fully qualified as `com.health.liaoyu.R.id`. The remaining fields keep the unqualified `R`, which probably already points at the app's R, but I still need to check that import.

Several things have to stay exactly as they are. `natantView` stays a plain `findRequiredView` with no cast, because its field is typed as `View`. `tvBirth` is still cast to `HintTextView`. The avatar and birth views keep their `DebouncingOnClickListener` wiring to `chooseAvatar` and `setBirth`, and they are still stored in `avatarView` and `birthView`, presumably so unbind can clear their listeners. The description strings stay the same so missing-view errors read as before. Apart from the fields I touch, the comments in the sibling bindings still describe `ivBack` and `tvTitle` as coming from the uikit R. They probably need a look so they do not mislead. `PostingForumActivity` still references `com.netease.nim.uikit.R.id.tv_title`, and I need to check whether that should move too. The raw numeric ids in `MasterIncomActivity` depend on the resource table they were built against, and they are also worth checking.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and has the expected type, with `tvBirth` as `HintTextView` and `natantView` as a plain View. Clicking the avatar should call `chooseAvatar` exactly once, even with rapid repeat taps. Clicking `tvBirth` should call `setBirth` once. A layout without `iv_back` or `avatar` under the app's ids should make binding fail immediately rather than leave a null field. After unbind, the stored views should no longer trigger the handlers.